Several activities call Toast.makeText with a bare 0 or 1 as the duration argument, including SendMoney's update success and failure messages. These magic numbers are hard to read, and lint can flag them as wrong-typed durations. Every toast should state its length by name while keeping the same short or long display it has today.

In SendMoney, the onSuccess and onFailure callbacks show "更新成功" or "更新失败" by passing the literal 0 as the toast duration. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Lint's duration check also expects one of the named constants. I am switching each 0 to Toast.LENGTH_SHORT. I am not adding a shared helper, because a plain constant keeps every call site readable without adding anything new. In the last failure callback, change(0) still runs after the toast, and its argument is unrelated to the duration, so I leave it alone.

Other activities get the same treatment. Any place that passes 1, such as SelectAddress's error toast, has to become Toast.LENGTH_LONG rather than LENGTH_SHORT, so that long messages stay long. I still need to check the rest of the project for any remaining bare-integer Toast durations. There is little to test beyond confirming that each toast still shows with its original length and that lint no longer reports these calls.